The side-menu profile test does not really check the played time. It plays whatever tops Explore's hot list, seeks near the end, and only asserts that the total becomes non-zero and then holds for a moment. It never checks that a song adds exactly its own length, or that it adds it only once when the song is played again after it has ended. Users see this total on their profile, so it should be exact. The test should pin down the exact amount: one short song played to its end, then replayed, adds its length once per play.

Today `theMenusNameOpensTheOwnProfileWhosePlayedTimeMoves` signs in as Nanda and waits for Explore's hot list. It taps the first play button there and waits for a prepared player. It opens the profile and expects "0" for total play. Then it seeks to 200 ms before the end and waits for `UserOffline.getPlayedTime()` to be positive and to match the formatted profile value. Last, it idles two seconds and checks the number has not changed. That proves something was credited and that it stopped moving. It does not prove how much was credited. The song comes from whatever Explore serves and the seek skips most of it, so the expected number is never known.

The case I care about is a song that has already ended and is tapped again. The stop path in `MusicPlayer.stopPlayback` cleared the play request before calling `stop()`. An ExoPlayer that has ended reports its end again when its play request changes, so the old player could signal a second end while being replaced. That is probably where a double credit for the same play would come from. So the player now calls `stop()` first and only then `setPlayWhenReady(false)`. The test needs a scenario that actually goes through that path: play to the end, then start the same song again.

For a known length I use the stub seed's Nada Pendek song Detik, which is 3 s long. I reach it through the search rather than an artist page, so it plays alone, and I turn repeat off so it really ends instead of looping. `Job28LegacyArtistTest` already has `search`, `openFirst` and the repeat-tapping loop. I expose the loop there as `repeatOff` and add a `playedToItsEnd` check for the ended state, so both tests share one definition of "played to its end". Because those steps use the player controls and the search list, the test takes the same `@Config` screen qualifiers that the artist test uses. That way the song section and the playback container lay out the same way.

The flow is: search "detik" and wait until the song section lists Detik. Open the first row, wait for a current player, turn repeat off, and wait for the end. Then I record `played` and the ended `MusicPlayer`. I tap the row again and wait for a different player to reach its end. After that the total must be exactly `played + 3`. I take the baseline after the first end, not before it, so that any start-up crediting does not blur the number. The assertion then covers exactly the replay: the new play adds its 3 s, and stopping the ended player adds nothing. Waiting for `getCurrentPlayer() != ended` matters. Without it, the end check could pass at once on the old player.

The profile part now waits for the name, the follower and following counts, and `AppUtil.formatNumber(played + 3)` in `profile_tv_total_play`, all together. The old "0" check, the seek, the two-second idle and the trailing pause go away, since the song has already stopped. The Explore, `Job22ExploreTest` and `Job16NpsTest` imports are dropped. `ListView` and `MusicPlayer` imports come in, and the follower and following list checks that follow stay as they are.

Edge cases: the played-time total starts wherever Nanda's seed leaves it, so the test must stay relative to `played` and never assume zero. If the search lists more than one song, `openFirst` must still land on Detik, so the wait requires "Detik" in the shown texts. That does not strictly prove it is first, and it is worth a look at the seed. A flaky replay that credits 6 or 0 s fails loudly with the "Detik's 3 s, once" message.